The bulletin list does not load images the way it should: the creator's avatar and the attached photos go through an image-loader call with an unclear name, `a`, rather than the library's documented display call. Avatars and pictures should appear reliably in bulletins and the other list screens.

When a bulletin row binds, it first clears `photoLayout`, then sets the creator name. It then asks `ImageLoader.getInstance().a(...)` to fill `iconView` from `creatorPortrait` using `ImageLoaderHelper.displayOptions`. For each picture it builds an `ImageView`, adds it to the layout and calls the same `a(...)` on it. The arguments look right, so the problem is the method name. Universal Image Loader's public call for loading a URL into a view is `displayImage(uri, imageView, options)`, and `a` is probably not a usable method on that class. I'll switch both calls to `displayImage` and keep the arguments as they are.

I could add a wrapper in `ImageLoaderHelper` instead, but the same call appears in many places and a direct rename keeps this change small. The other adapters use the same pattern and need the same fix: `RewardListAdapter`, `RewardMeAdapter`, `BulletinAdapter2`, `CommentAdapter`, `MyRewardAdapter` and both calls in `RewardReplyAdapter`. The new detail screen also imports `ImageLoader`, so its calls need a look. A test should bind a bulletin with a portrait and several pictures and check that each URL is requested for its view. It should also bind a recycled row and check that `photoLayout` ends up with exactly as many children as there are pictures, not old ones added on top.